The privacy-policy "seen" marker uses a vague local named `str`, both in the about screen's click handler and in the base activity check that decides whether the badge shows. Give it a name that says it holds the configured privacy-policy value, and keep behaviour the same.

In the `flPrivacyPolicy` click case, the handler reads `BFYConfig.getOtherParamsForKey("PrivacyPolicy","")` into `str`. It stores that value in SPUtils under "PrivacyPolicy" and then opens the privacy URL. `privacyPolicyShowState` in BaseActivity reads the same config value into another `str`. It compares that against the stored string, which defaults to "default_value" when nothing is stored, and makes `viewTag` VISIBLE when they differ and GONE otherwise. The two halves of this mechanism only make sense together, and calling the shared value `str` hides that. So I'm renaming it to `privacyPolicy` in both places, which keeps the pairing clear.

This is a pure rename. The config key, the SPUtils key, the default, and the comparison direction all stay exactly as they are. Both methods need the change so the names match. No behaviour changes, so there's nothing new to test. Existing checks should still hold: after the policy is opened the tag hides, and with no stored value it shows.